When the app is opened, the speed notification and the floating overlay don't come back on their own, even if the user has switched them on in settings. They only run if the user toggles the switches again. Opening the app should start whichever of these is switched on. The overlay should start only where the app is allowed to draw over other apps.

In MainActivity.onCreate I set up the toolbar and the navigation drawer, then show the default screen. Nothing there looks at the saved settings, so UpdateServiceDemo and OverlayService only start from the settings screen. I'll read SettingsStore.isNotificationEnabled and isWidgetEnabled right after the drawer setup and call startService for each one that is on. Calling startService on a service that is already running only delivers onStartCommand, so I don't need to check first whether it is running. For the overlay I also check the API level: below 23 the permission is granted at install, and from 23 on I require Settings.canDrawOverlays. I won't open the permission screen from startup. Asking for it stays with the widget switch. Running this on every onCreate, including after a rotation, is fine, because a repeat start does no harm.

A test should start the app with default settings and expect UpdateServiceDemo as the started service. Then it should save notification off and widget on, allow overlays, start the app again, and expect only OverlayService. The existing settings tests count started services, so they need to clear the started-services list after startApp. Otherwise the services started at launch would confuse their checks.